When editing a heating step (oper 1) on the Qianpa Pobiji action screen, any temperature or time the user picks gets replaced by the device defaults whenever the list is rebuilt. Also, the hot/mix type picker always opens on "hot", even when the step is currently "mix". User edits should stick, and the picker should show the current type.

The method that rebuilds mData runs on every refresh. When oper is 1 and data_type is 1, it calls setDefaultData() before setHotData(). That call pulls data_type, h_temp and h_time from the device default action. So after the user picks a temperature or time and the rows refresh, the defaults probably overwrite those choices. Defaults should only seed the values the first time. I'll add a boolean field, defaultLoaded, and call setDefaultData() only while it is false, then set it. I'd rather not move the call into initSubView, because data_type can change later. If the user switches from mix back to hot before the first hot build, the defaults should still load at that point. A per-activity flag handles both cases. Since it is an instance field, it starts fresh for each new activity.

In the type-choice dialog, wheel1.setCurrentItem(0) always selects "hot". It should select index data_type == 1 ? 0 : 1, which matches the order the strs list is built in. A test should check two things. First, an edited h_temp/h_time survives a rebuild. Second, the wheel opens on "mix" when data_type is not 1.